Compressed push notifications whose inflated content is larger than 8192 bytes get silently cut off, so a permission revoke that lists many lines, for example an account with hundreds of lines, arrives as truncated JSON and the line grant/revoke event is lost. Decompression should return the whole message however large it is.

Today `decompressUsingZLIB`, both in `PushUtil` and in `PnsParseUtils`, makes a single `inflate` call into one fixed buffer. In `PushUtil` that buffer is 8192 bytes, and in `PnsParseUtils` it is `BYTEARRAY_SIZE`. Anything past the first buffer-full is dropped, so the parser sees truncated JSON. I'll keep the buffer as a step size and loop until `finished()`, collecting the output in a `ByteArrayOutputStream`. This is better than just raising the buffer size, because any fixed size can be exceeded again. The loop must not spin forever on a truncated or dictionary-requiring stream. So if `inflate` returns 0 while `needsInput()` or `needsDictionary()` is true, I stop and return what I have. Bad data still throws `DataFormatException`. I'll also move `end()` into a finally so native memory is freed on exceptions too. While in `PnsParseUtils` I'll replace the `matcher!!` use with a local val.

The test should build a Permission revoke push whose payload inflates to well over 8192 bytes. Six hundred tel URIs will do. It should deflate the payload with a default `Deflater`, so there is a zlib header, Base64 it, and feed it through `NotificationManager.handlePns`. Then it asserts that the same `LineGrantOrRevokedAction` as the small-payload case is emitted.